The "current evaluation files" dialog does not appear centred over the window that opened it. The chooser for opening an evaluation .csv file shows the default title instead of "open evaluation .csv file". The CSV file stays open if reading fails. All three should behave correctly, and the related markable dialogs have the same placement problem.

Today the constructor calls setLocationRelativeTo(caller.getDialog()) before pack(). Positioning a dialog that has no size yet centres its top-left corner rather than the dialog itself, so after packing it sits off-centre. Moving the call after pack() fixes that. The same ordering bug sits in MarkableChooser and in Junctogram's dialog, so I'm fixing those in step. In the file-open handler, setDialogTitle is called only after showOpenDialog has returned. Because the dialog is modal, the title is set too late and the user never sees it. It has to be set before showOpenDialog.

The CSV reading opens a FileReader wrapped in a BufferedReader inside a plain try. If the read or parse throws, the reader is probably never closed, so I'm moving the reader into a try-with-resources header. Then it closes on every path, and the existing catch handling still applies to the open failure. getSchema() stays inside the try body. A test should check that the dialog's centre matches the caller's, and that the chooser's title is set when the dialog opens.